Null checks across the codebase go through several different helper classes: some call an unclearly named `Intrinsics` with one-letter methods `a` and `b`, others use a `Preconditions` class or a class named `go1`. It is hard to tell what each check does or how it fails. We want every parameter and return-value null check, starting with `NotificationContent`, to use the standard Kotlin runtime checks. Each check should name the value it guards, and behaviour should otherwise stay the same: the same values are checked, with the same labels.

Today `NotificationContent` imports `unnamed.Intrinsics` and calls `Intrinsics.b(value, "name")` in its constructor, in `Builder`'s constructor, in `writeToParcel`, in `applyTags` and in the `CREATOR`'s `createFromParcel`. It calls `Intrinsics.a((Object) value, "label")` on results such as `title`, `description`, `cta`, `iconBase64` and the three `tagHandler.parseSync(...)` results. The string arguments suggest what the two methods mean. `b` receives parameter names, and `a` receives expression text such as "tagHandler.parseSync(mutableTitle, bundle)". So `b` is probably a parameter null check and `a` an expression-value null check, but the names say nothing, and a reader has to open the helper to be sure.

The wider problem is inconsistency. Other classes use `Preconditions.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, or `go1.b`, or an `Intrinsics` with `checkParameterIsNotNull`, all for the same purpose. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, whose names say exactly what they do. I will point every call site at those. Keeping the local helpers and renaming their methods would leave us maintaining copies of something the runtime already provides.

The mapping is mechanical. Each `b` becomes `checkNotNullParameter` and each `a` becomes `checkNotNullExpressionValue`. Every label string stays as it is, including "dest" in `writeToParcel` even though the parameter is called `parcel`, because those labels are what show up in failure messages. `checkNotNullExpressionValue` takes an `Object`, so the `(Object)` casts go away. The same substitution applies in `NotificationUtils`, `DeviceInfo`, `Utils` and `CryptographyExtKt`, each of which swaps its helper import for the Kotlin one. The replacements need the Kotlin runtime version in use to provide both methods, which I still need to confirm in the dependency setup.

I need to think about failure behaviour, because the exception type a helper throws can differ from what the runtime method throws. Inside `Builder.build`, the expression checks sit within a `try` that catches `Exception` and logs "FAILED: Notification content error!". Any null there still leads to the logging path, whatever the exception type. The constructor, `applyTags`, `writeToParcel` and `createFromParcel` have no local catch, so callers see the exception directly. I should check whether any caller catches a specific exception type from these methods. In `NotificationUtils.isSlugOnCooldown`, the check runs on a `Boolean`, which is then unboxed on return. That stays as it is.

Further files probably still reference `unnamed.Intrinsics`, `unnamed.Preconditions` or `go1`. I will search for any remaining imports and convert them in the same pass. Only after that can I decide whether those helper classes can be deleted. Other classes such as `ColorUtils`, `Metadata` and `TagHandler` stay on their current imports, since this work is only about null checks.

Tests should pin down a few behaviours. A round trip through `writeToParcel` and `createFromParcel` should keep every field. `Builder.build` should return a populated `NotificationContent` for complete JSON and null when content parsing fails. Passing null for `tag` to the constructor, or null for `tagHandler` to `applyTags`, should throw an exception whose message names that parameter. `applyTags` should replace the title, description and CTA only when each is non-empty.